The dark mode coroutine writes the stored "darkMode" preference into the view model's readyState. So the ready flag carries the theme choice and nothing else holds it. The dark mode setting needs its own observable value, separate from readiness, so the UI can apply the theme correctly.

Right now DarkModeCoroutine reads the "darkMode" boolean from the PreferenceRepositoryImpl behind mainActivityViewModel.darkModeUseCase.repository, defaulting to false, and sets it on readyState. readyState starts as TRUE before either coroutine runs. So once this coroutine finishes, a false dark-mode preference flips readiness to false. Anything watching readiness then reacts to the theme instead. The cause is just the wrong target field. The view model gains a dedicated darkMode state, initialised to FALSE, plus darkModeUseCase and firstTimeUseCase built from the settings and user preference repositories. I point the coroutine at darkMode. I also fix the comment, which names the published state.

I keep the read exactly as it is, with the same key and the same false default, so only the destination changes. The readyState initialisation is not part of this work. Whether FirstTimeCoroutine or other code still writes readyState still needs a look. Observers that read the theme from readyState probably have to switch to darkMode. A test should check two things. With "darkMode" stored true, darkMode becomes true and readyState stays TRUE. With nothing stored, darkMode stays false.